Deleting an invoice from the invoice detail screen must put each line's effects back: the product's weighted average cost, its stock, and any stock log tied to the sale. The deletion coroutine still uses the old transaction helper, whose blocks receive a typed SQLite database handle. The project's transaction helper now lives in another package and hands its blocks an untyped connection, so this code no longer fits it. Deleting an invoice should keep working and restore products the same way as before, using the current transaction helper.

For each item on the invoice, deleteInvoiceCoroutine runs several steps through RoomTransactions.execute. It reads the product with getProductDirect and takes its averageCost. It works out the stock before this item as product.stock minus item.quantity. It recomputes the average with that purchase taken back out, falling back to 0.0 when that earlier stock is not above zero. It then writes the new average and the new stock. Last, it looks up a log id for the product and the invoice date, and calls revertStockForSale when that id is greater than zero. Each block is an anonymous Function1 whose parameter is typed as SupportSQLiteDatabase, passed to the RoomTransactions imported from app.db.

The transaction helper these calls need is now RoomTransactions in the y5 package. Its block parameter is untyped (Any?). The repository side now works with connections, not a SupportSQLiteDatabase: dd.c passes its block a value that ProductRepository casts to androidx.sqlite.SQLiteConnection. The profit report coroutine is moving to Function1<Any?, …> for the same reason. I will point the import at y5.RoomTransactions and declare every block as Function1<Any?, R> with invoke(db: Any?). None of these blocks uses db. They call blocking repository methods such as getProductDirect, updateAverageCost, updateStock and revertStockForSale, or the DAO's getLogId. So loosening the parameter type changes no behaviour.

One option is to keep SupportSQLiteDatabase and cast inside each block. I won't do that: the value passed in is probably a connection, so the cast would likely fail at runtime, and nothing here needs the handle. The read flags (true, false) and write flags (false, true) stay as they are for each call. The order also stays the same, and this matters. The average is read before the stock update, so it still includes the item being removed, and the comment relies on that order.

The arithmetic and its guard do not change. I still need to check that the y5 helper really accepts a Function1<Any?, R> and returns R, so that product, logId and the Unit writes keep their types. I also need to check that these blocking repository methods can be called on the thread the helper runs them on. A test should delete an invoice holding one purchased item and check the product's stock and averageCost afterwards. It should also cover the case where the earlier stock is zero or below, which gives an average of 0.0. It should check that revertStockForSale runs only when getLogId returns a positive id.